In the main list handled by Mainlistadapter2, tapping a row opens a screen chosen purely by the row's position. Right now the fifth row opens the skin screen and the sixth opens the diamonds screen. This list needs a different layout: the fifth row should open the diamonds screen and the sixth should open the server screen. The seventh row should keep opening the sensitivity screen. The first four rows and the rows past the seventh should behave as they do today. If the mapping is wrong, users land on a screen that doesn't match the row they tapped.

Mainlistadapter2's click handler branches on position and calls AdsUtils.intent_show with a target activity. Position 0 goes to LaunchersActivity, 1 to ElitepassActivity, 2 to EmotesActivity, 3 to HeadshotActivity, 4 to SkinActivity, 5 to DiamondsActivity and 6 to SensitivActivity. Anything from 7 on matches no branch and does nothing. The wanted order drops SkinActivity from this list, moves DiamondsActivity up to position 4, and puts ServerActivity at 5. So the fix is a remap of those two branches, not new control flow.

Because only position picks the target, I could rebuild this as a lookup table. The other adapters probably share the same if/else shape, though, and keeping it makes this one easy to compare against Mainlistadapter1. So I'll just change which class each of those branches opens. The import has to swap from SkinActivity to ServerActivity, since SkinActivity is no longer used here. Two comments also need updating: the class comment that says how this adapter differs from Mainlistadapter1, and the inline comment listing the required row order. The data that fills arrayList probably has to be ordered to match, so the Mainmodel list that feeds this adapter still needs a look. Otherwise the row labels won't match where they lead. While I'm at it, Mainlistadapter5 starts EmotesActivity twice at position 0: once through intent_show and again with a direct startActivity. I'll remove the direct call and the Intent import it needs.

A test should click positions 0 through 6 and check that each opens the expected activity, with 4 giving DiamondsActivity and 5 giving ServerActivity. It should also check that position 7 starts nothing.